The mail screen's event model only covers a handful of actions: sending, signing out, and editing the desired address. The screen needs to be fully interactive. Users should be able to open, archive and delete messages, and download attachments. They should be able to block senders and manage custom folders. Refreshing, composing, replying, forwarding, settings, address changes, reconnecting and allowing remote images should also work. Without these, the UI has no way to ask the presenter for any of this.

Today TuBodyMailEvent is a sealed interface with only a few members. The ones visible are SendMessage, SignOutOfMail and UpdateDesiredLocalPart, so the presenter can react to little beyond composing and sending. A richer mail UI needs inbox actions, message detail, compose variants, settings subpages and address-change flows. Every one of those interactions has to travel through this event type, so the type has to grow first.

I keep a single sealed interface rather than splitting events per screen. One `when` in the presenter stays exhaustive, and the compiler will flag any branch I forget. Events that carry data become data classes with the minimal identifier. Those are OpenMessage, ArchiveMessage and DeleteMessage with a messageId, DownloadAttachment with a blobId and display name, and BlockSender with an email. AddAttachment carries a TuBodyMailAttachmentDraft, which probably still needs defining or checking. RemoveAttachment uses an index. That is fragile if the list changes between render and tap, so the handler should bounds-check it. Pure navigation and toggles such as Refresh, PullToRefresh, CloseDetail and OpenReplyAll are data objects.

Adding sealed members breaks every `when` over TuBodyMailEvent that has no `else` branch. The presenter, and probably any test fakes, must be updated to handle each new case. The state and view code must then wire the callbacks. Tests should pin down a few things. Each event should produce the expected state transition. RemoveAttachment with an out-of-range index should not crash. OpenReply, OpenReplyAll and OpenForward should only act when a message is open. AllowRemoteImagesForOpenMessage should affect only the currently open message.